Pausing the video player currently stops playback entirely instead of pausing it. Also, when the hosting activity comes back to the foreground, the video does not resume. Pause should keep the position and resume on return, and stop should genuinely stop.

Right now `pause()` in VideoPlayerView checks that the controller state is 4 (playing) and then calls `controller.stop()`. So a pause throws away playback instead of holding it. `stop()` just delegates to `pause()`, which means the two are the same thing. The activity-resume callback looks for state 9, which it treats as "paused". Since pausing never puts the controller into a paused state, the `resume(autoPlay)` branch probably never runs, and that is why returning to the activity leaves the video dead.

I'll have `pause()` call `controller.pause()`. I'll give `stop()` its own playing-state check followed by `controller.stop()`, and I'll change the resume check to state 6, which I believe is the controller's paused state. The controller's state constants still need confirming, and `controller.pause()` may need adding on the controller side. A test should pause while playing, background and then foreground the activity, and check that playback resumes. It should also check that `stop()` does not leave a resumable paused state.